Several fields on the camera activity have names that say nothing true about their use. The one that holds when the next timed or burst shot fires is called lastUpdate. That misleads anyone reading the capture timer code. These fields should be renamed to describe their actual role, with no change in behaviour.

CaptureTask reads activity.lastUpdate as an absolute wall-clock time. It loops while that time minus System.currentTimeMillis() is positive, publishing the seconds left rounded up, and then lets the shot proceed. PreviewFrameTask sets the same field to now plus 1000 times burstInterval, or to now when the interval is zero or negative. So the field is a capture deadline, not the time of a last update. I am renaming it captureDeadline everywhere it is read or written, including the class comment that points to it. A plain rename is better than adding a second field, because the meaning does not change.

The same pass fixes the other vague names on CameraActivity. pendingFlag becomes savedHdrEnabled, pendingCount becomes seekArcPadding, cameraManager becomes fusionManager, captureMode becomes menuAnimationStep, and startPreviewThread becomes restartIdleTimeout. Every use in the other handlers has to follow, and I still need to check the files I haven't opened. The countdown, the rounding and the cancel path stay the same. A test should check that a deadline 1500 ms ahead shows 2 and that the capture fires once the deadline passes.